Several test classes each carry their own private copies of the same small steps: running the main looper, opening the page an activity just started, picking an item in a choice dialog, reading the latest dialog's message, cutting the network, reading a TextView's text and finding the filter page's list. The copies have begun to drift, and any fix has to be repeated in every class. These steps should live in one shared place, next to the existing device setup, so every test uses the same behaviour and new tests can reuse it.

In AirportToolsTest a group of private static helpers sits at the bottom of the class. idle runs the main looper. next takes the intent an activity started last, checks the target class name only when the intent has a component, builds and sets up that page, and idles. pick finds the list item with the given text in the latest AlertDialog and clicks it. message returns that dialog's message. offline marks TYPE_MOBILE and TYPE_WIFI as disconnected through ShadowNetworkInfo. rows finds SearchPageFilter_Tabelle_Listview, and text reads a TextView by id. The same steps appear again elsewhere: WeatherTest builds the disconnected network state inline, calls shadowOf(Looper.getMainLooper()).idle() directly and reads text by id, and AirportSearchTest keeps its own databases path constant.

The need is duplication, not a defect in one test. Some copies differ slightly. Most importantly, next in AirportToolsTest silently skips its page check for implicit intents. A change to one copy does not reach the others.

Device is the natural home. It is already the shared piece that starts AirportCodes, answers the first database question and waits for dialogs, and it repeats the looper idle itself in several places. I will move idle, next, pick, message, offline, rows and text into Device as public static methods. Device's own start and wait code will then call idle too. Each test class can import the methods statically, so call sites such as next(main, SomePage.class) or pick("...") read the same as before. A common base test class would also remove the copies, but it would tie unrelated tests to an inheritance chain. Device already exists as a plain utility with a private constructor, so adding to it fits better. Helpers that only AirportToolsTest uses, such as input, texts, satelliteChecked and the location and file helpers, stay where they are.

Moving next is a chance to tighten it. Instead of comparing the component only when one is set, the shared version will resolve the intent against the package manager and assert that it lands on the expected page, so implicit actions are checked as well. It will also idle before reading the next started activity. Making it generic in the page class lets callers get the concrete activity type without a cast. One thing to watch is that resolveActivity needs the manifest entry for an implicit action to resolve, and it probably does through Robolectric's manifest handling. Still, if any test relies on the old lenient path, it will now fail loudly, and that is what I want.

Once the helpers move, AirportToolsTest no longer needs the imports for ShadowNetworkInfo, ConnectivityManager, NetworkInfo, Looper or ListAdapter. Those imports go, and static imports from Device take their place. WeatherTest drops its inline network code in favour of Device.offline() and uses the shared idle and text. AirportSearchTest uses the shared databases constant and the same navigation steps. Imports such as Context and RuntimeEnvironment in AirportToolsTest still need a look, since other local helpers may still use them.

No new test is needed for this. The existing suites are the check: every test in AirportToolsTest, WeatherTest and AirportSearchTest should behave exactly as before. The stricter next should hold for every page transition the tests already walk through, including implicit-action ones.